When the vacancy result list fragment is destroyed before its aggregator was ever used, onDestroy still asks the DI scope to build the aggregator just to dispose it. That can crash or do needless work during teardown, for example in tests. Destroying the fragment should never create the aggregator.

Right now `aggregator` is a `by lazy` delegate that resolves `VacancyResultListAggregator` from `di.scope`. `onDestroy` calls `aggregator.dispose()` with no check, so if nothing touched the aggregator earlier, that call is the first access. It triggers a scope lookup and builds an object only to throw it away. If the scope is already closed or was never fully set up at that point, the lookup may fail. I want dispose to run only when an instance actually exists.

Kotlin's delegate hides the `Lazy`, so I'll keep the `Lazy` in its own property, `aggregatorHolder`. `aggregator` then delegates to it, and every other use of `aggregator` stays the same. In `onDestroy` I'll guard the dispose with `isInitialized()`. I prefer this to a nullable field with manual assignment because it keeps the lazy semantics unchanged.

A test should destroy a fragment that never used the aggregator and see no crash and no lookup. It should also check that a used aggregator still gets disposed.